In the move-to-page dialog, typing an out-of-range page and then pressing "-" on the number keyboard makes the error disappear. OK then moves pages to an invalid position or crashes on empty input. An invalid page should never be acted on.

Right now the positive button's onClick trusts pageInput.getError() == null as proof that the text watcher last accepted a value between minPage and maxPage. It then calls Integer.parseInt on the field text. But when a key leaves the text unchanged, like "-" on the number keyboard, Android hides the error without the watcher running again. So an out-of-range value like "4", or an empty field, reaches parseInt and the listener with no error shown. Empty text throws NumberFormatException.

I won't rely on the error state. Instead I'll re-apply the watcher's rule on the text itself. An empty string, or one of 8 or more characters, maps to 0, which keeps parseInt from overflowing. Then I require minPage <= movePage <= maxPage. The split dialog has the same pattern and gets the same fix. Tests should type "4" then "-", and "" then "-", into the move dialog, and "" then "-" into the split dialog. They should confirm the page order is unchanged and no split file is saved.